The meal dialog reads cached translation JSON files and downloads missing ones into the external cache. If reading or downloading fails partway, the open streams are never closed, so file handles leak. Worse, a download that breaks mid-way leaves a truncated JSON file behind. Because a file that exists is treated as already cached, later runs load the broken file instead of fetching it again. Streams should always be released, and a failed download should not leave a file that counts as cached.

When a cached file exists, the current code opens a BufferedReader on a FileInputStream, appends each line plus a newline to `text`, and never closes the reader. That happens on success too, not only when an exception is thrown. The download path is similar. It opens `inputStream` from `url.openStream()` and a `FileOutputStream` on `KuranMeal/<n>.json` in the external cache dir, then copies in 4096-byte chunks. It flushes and closes both only at the end. If the read or write throws, both streams stay open, and the output file is left partly written. The cache check relies on `file.exists()`, so that partial file later passes as valid.

For reading, try-with-resources is the cleanest fix, since nothing else has to happen on failure. For the download, I want the streams closed, and I also want the partial file removed on failure. So I use an explicit try/catch/finally. I reset `inputStream` and `fileOutput` to null before opening, so `finally` only closes what really opened. On the success path I close `fileOutput` myself and set it to null. That way a close failure, which can mean the data never reached disk, still goes through the catch and deletes the file. Close calls in `finally` swallow their own exceptions so they don't hide the original one. The catch deletes `file` and rethrows. I assume `file` is the same path as `outputFile`, and I still need to confirm that. Rethrowing keeps the existing outer error handling and progress logic as they are, but I should check what the outer catch does with the error.

A test should make the stream fail partway through a download. It should then assert that no file remains at the cache path and that a later run downloads the file again. It should also check that normal reads and downloads still produce the same text as before.